ModesFragment, like the other thermostat, RGBW and door-lock fragments, calls library APIs through short, unreadable names. Examples are the view model provider class `x` with its `a` method, `ButterKnife.a`, the `mParentFragment` field and `adapter.mObservable.b()`. This makes the code hard to read and maintain and ties it to library internals. It should use the public AndroidX, ButterKnife and RecyclerView APIs and behave exactly as before.

Right now onCreate builds the ThermostatViewModel with `new x(mParentFragment).a(...)`. The owner is the parent fragment, so this page shares the same instance that ThermostatFragment creates for itself. onViewCreated binds views with `ButterKnife.a` before crvModes is touched. When the modes list is refreshed, it calls `adapter.mObservable.b()`, which per the nearby comment notifies the adapter's observers. All of these reach into fields or cryptic names rather than public methods. I'll swap them for `ViewModelProvider(getParentFragment()).get(ThermostatViewModel.class)`, `ButterKnife.bind` and `adapter.notifyDataSetChanged()`. getParentFragment() keeps the same owner, which matters because using `this` would silently give this page its own view model and break the shared state.

The same substitutions are going into TemperatureFragment, ThermostatFragment, ColorFragment and DoorLocksFragment, so the imports move to androidx.lifecycle. getParentFragment() can return null if the fragment is ever hosted outside a parent. The old field access has the same exposure, but it is probably worth a look. A test should check that ModesFragment and ThermostatFragment receive the identical view model instance. It should also check that updating modes refreshes the grid.